The external project control page has two faults. When a pooled RPX instance is checked out and then opening or validating the project fails, the instance is never returned to the pool, so failed requests slowly use up the pool. Separately, the parameter-reader bean is initialized or rebound based on the location bean's state rather than its own. Both should behave correctly, including on failure paths.

Right now the page takes an instance from the pool with `r_oRPXPool.getRPX( "ProjExternal_Ctl.jsp" )` and then calls `getProject()`. It either checks the login user against the session when the project is already open, or opens the project and reads its info, and in both cases stores the GUID with `setProjGUID`. If anything in that stretch throws, the instance is never handed back, because the only release happens later in the normal flow. My fix is to wrap that section in a try/finally with a `r_bOpened` flag that is set only once the block has run to the end. The finally releases the instance through `p_bnUtil.releaseRPXInstance` only when the flag is still false. I don't release unconditionally because the successful path still needs the instance afterward and probably releases it itself, so releasing it twice has to be avoided. I also declare `r_oRPXProj` before the try so later code can still see it. A test should force the project open or the credential check to throw and then confirm the pool gets the instance back. It should also confirm that a successful request does not release the instance early.

The second problem is a copy-paste slip. The `s_svGetParams` branch tests `p_svLocation.getInitialized()`, so `s_svGetParams` can be re-initialized, or left uninitialized, based on another bean's state. It should test its own `getInitialized()`.